The margin holding summary card view, like many other view files, does not compile. It imports UiContext and ViewBuilder from a dsl package, the R class from jp.co.nomura.nomuraapp, and the styled-view widgets from a widgets package. None of these match what the rest of the project now uses. The imports should point at the project's real dependencies so the file builds again.

Right now the file imports dsl.UiContext, dsl.ViewBuilder, jp.co.nomura.nomuraapp.R, and widgets.LgView, widgets.StyledFrameLayout and widgets.ViewStyler. The sibling files I'm fixing reference the same classes under several different prefixes: dsl, app.ui, layout, layouts, flexlayout, styledviews. That points to a mismatch between the code and the project, not a single stale package. The project itself is jp.ne.alravel.sasanqua, so R has to come from there. The styled views live in kc.

I could rename every call site to AnkoContext and AnkoInternals. Instead I'll alias the imports, org.jetbrains.anko.AnkoContext as UiContext and org.jetbrains.anko.internals.AnkoInternals as ViewBuilder, so the bodies stay as they are. That keeps each file's fix to its imports and matches the other files. The simplex.laguna imports stay untouched. I should probably check whether this file calls any helper like dip that also needs an Anko import. The best test is a clean compile plus rendering the card once.